The login screen never loads its region-specific banner, so the footer texts, the referral switch and the banner image are missing or stale. When the login screen opens, it should ask the backend for the player's region banners and update the screen with the answer.

The presenter already owns the backend calls behind login. It builds a LoginService from a request model and a URL made by url() from an endpoint constant such as SOCIAL_LOGIN, PROFILE or LANGUAGE. It then registers itself with setPresenter under a tag like "social" and lets the service fire the call. Nothing asks for the banners, so the screen has no source for them. I am adding a "a23user/banners" endpoint and a fetchFooterBanner(Context) method that follows the same pattern. It passes an empty FooterBannerModel, tags the presenter "banner", and calls getFooterBanner on the service. Keeping the call in the presenter, rather than having the activity make the HTTP call itself, means the answer comes back through the existing LoginCallback route.

A23GamesLoginActivity triggers the fetch in onCreate, and only when savedInstanceState is null, so a rotation does not refetch. LoginService needs a getFooterBanner method, FooterBannerModel has to exist, and the presenter's callback handling has to dispatch the "banner" tag so the screen gets updated. Those pieces still need a look. A test should pin the URL, the "banner" tag, and that the answer reaches the screen.